In the wallet's orders screen, the "all orders" list never loads the second page. When the first page comes back full (ten orders), scrolling to the bottom should show the footer and fetch page 2, appending its orders below. Instead nothing more arrives, so anyone with more than one page of orders cannot see their older ones. The same paging should also work in the not-paid and already-paid tabs. A regression test should cover scrolling to the footer of a full first page.

Each order fragment (OrdersAllFragment, OrdersNotPayFragment, OrdersAlreadyPayFragment) handles its page response the same way. When the page is not full it turns loadEnable off on the AutoListView. Otherwise it sets flag to 1 and turns loadEnable on. The list's own footer logic probably also checks a stored result size against the page size before it fires a load on scroll-idle. The fragments never pass that size, so the list probably treats every page as short and never asks for the next one, even with loadEnable true. My fix is to call setResultSize(list_orders.size()) in that full-page branch of all three fragments, just before loadEnable is turned on. I am not changing AutoListView's condition, because other screens probably already report their size that way.

The short-page branch stays as it is, with loading disabled. A second page that is also full would set the size again and keep paging. I still need to confirm that list_orders here is the page just received and not the accumulated list. Otherwise, after the second page, the size passed would exceed the page size, and I need to check what the list does with a count larger than a page.

The test stubs GetAllOrders pages 1 and 2 with a size of 10. Page 1 gets ten orders, page 2 gets two, and GetProdDetail/7 is stubbed as well. It waits for orders_list1 to show 10 rows, selects the last item, settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, since Robolectric won't fling. It then waits for 12 rows. That pins down the request to page 2 and the appended result.